The newer Video Station client builds its list requests with its own table that turns SORT_BY_* codes into sort names. The base client and the API manager already map the same codes separately. Two copies of one mapping can drift apart. When they do, the same sort choice sends a different sort name depending on which code path builds the request, and the list comes back ordered differently. I want list requests to use the single shared code-to-sort-name mapping, so every path sorts consistently and a future fix only has to be made once.

Right now `videoList` picks the "s" parameter from a private `SORT_NAMES` array indexed directly by the SORT_BY_* code. Codes outside 1 to length−1 fall back to index 0, "name". Separately, the base `VideoStation` turns the same codes into a `SortBy` enum in `getVideoStationApiManagerSortBy`. According to its comment, that method covers all ten codes, including Random and TimeLine, and falls back to Name. `VideoStationApiManager` then holds a `sortByValue` table indexed by the enum ordinal. So the code-to-name knowledge lives in two places, and the local array's layout (11 slots, with "name" twice at the front) is not tied to the enum's order at all.

Rather than patch the local array to match, I'll drop it. I'll route the lookup through the parent's mapping and a small public static `getSortByValue(SortBy)` on the API manager that reads `sortByValue[sort.ordinal()]`. For the subclass to reach it, `getVideoStationApiManagerSortBy` has to go from private to protected. The fallback for unknown codes now comes from that method's default. The local bounds check is no longer needed.

There are two things I still need to confirm. First, that `sortByValue` has an entry for every `SortBy` constant, in ordinal order. If an entry is missing, the lookup throws an index error instead of quietly sorting by name. Second, that `getVideoStationApiManagerSortBy` never returns null, which would cause an exception inside `getSortByValue`. A test should check, for each SORT_BY code plus an out-of-range code, that the "s" value `videoList` sends matches what the API manager path produces. It should also check that unknown codes still sort by name.